The view models expose a field named `bluetoothStatus`, but it actually holds NSD (network service discovery) pairing state from `NsdLiveData`. The misleading name confuses anyone reading or binding to it. The field should carry a name that says it is NSD state, everywhere it is used.

Right now `PairingViewModel` and `HotspotViewModel` each declare a `LiveData bluetoothStatus` and assign it a new `NsdLiveData(app)`. `StepBinding` registers it at slot 1 and reads its value as `NsdData` to work out whether pairing has happened. Nothing about it relates to Bluetooth. The name is probably left over from an earlier design, and it makes the binding code misleading to read. I'll rename the field to `nsdState` in both view models and update the two uses in `StepBinding`. I'm renaming rather than adding an alias field, because an alias would keep the confusing name alive.

Behavior doesn't change. The type stays `LiveData`, the registration slot stays 1, and each view model still creates its own `NsdLiveData` instance. I still need to search for any layout XML data-binding expressions or other classes that refer to `bluetoothStatus`, since those would break at compile time or go silently stale. A test only needs to confirm that the pairing status view still updates from the NSD data.